When the bag holds nothing the merchant will buy, the sell list is empty, and pressing left or right (keys 52 and 54) in it breaks the screen. Those keys should do nothing there, the screen should close normally, and the player's money (energy) should stay at 0.

In SellScreen, the handlers for 52 and 54 take itemList.getSelectedIndex() and pass it straight to counts.elementAt and items.elementAt. When the list is empty the selected index is probably -1, or at least not a valid position in items, so elementAt throws. That happens before the count is lowered or raised. The fix is to check that idx is at least 0 and below items.size() at the top of each case, and to break if it isn't. Checking only whether items is empty would miss a stale index. Checking it here keeps the guard next to the element access, where it matters.

The test empties the bag by reducing every unused item by 999. It then walks to the merchant and opens the sell list. There it presses 56 between the other keys and presses 54 and 52 with nothing listed. Last it closes everything and asserts that energy is still 0, so nothing was sold and nothing threw.